The home feed test `feedAndTopRecordsShowSeededRecords` assumes Anna always appears among the suggested singers. Which users the server suggests depends on which other users the test run has created, so the test fails depending on test order. It should only check that the suggestion area shows some real server user, so it stops being flaky.

Right now the test looks up anna by email and asserts that the describe() output of `ln_user_suggest_container` contains her Username. The suggestion list is built from the server's users, and other tests add users to the same shared `AppRun.server.store`. So Anna's place in the suggestions is not guaranteed: she can be pushed out depending on what else ran first. The check is really "the suggestions come from the server," not "Anna specifically is suggested." I'll drop the anna lookup and, under `synchronized (st)`, go through `st.users.values()` and pass if the suggested text contains any user's Username.

I'll match the name wrapped in double quotes rather than as a bare substring. Otherwise a short name like "Ben" could match inside other text and pass by accident. This probably relies on describe() quoting text values, which I still need to confirm. The feed-row assertion for "Blue Moon" by Ben stays as it is.

Separately, RecordMenuTest uses a "Pia"/pia@listen.test user. HomeContentTest creates its own Pia account (pia@example.test). I'm renaming RecordMenuTest's user to Pim so the two don't get mixed up in the shared store.